The push-solve data code no longer compiles. Several repository and data APIs it calls have renamed their parameters and properties, and it still uses the old names. Bring the callers up to date so the push flow builds and behaves as it did before.

In this repository object, the visual-answer mapping passes `annotationsRaw` and `firstVariantId` as named arguments. `createSolveyRepository` builds `SolveyRepository(dao = ...)`, and the attempt-creation helper calls `createAttempt(type = questionType, ...)`. The target signatures now use `annotationsJson`, `initialAnnotationId`, `solvedProblemDao` and `questionType`, so the old named arguments probably no longer resolve. The fix is to rename the arguments at each call site while passing the same values. Callers should follow the APIs, not the other way round. Switching to positional arguments would also compile, but it hides which parameter is which and risks silent swaps if the order changes again. The renames go together with matching updates elsewhere: `displayQuestionType`/`isGraphSolved` in the push handler, `isUseStream` as a property, and the generic `ApiResponse<Any>`.

Nothing changes in behaviour. `visualAnnotations` still feeds the annotations parameter, and `firstVariantId` still feeds the initial-annotation slot. Whether any other callers of these signatures still use the old names needs a look. A test should pin down that a visual answer produces an entity whose annotations and initial id match the input. It should also check that a created attempt keeps the given question type, attempt number and source answer id.